Character conversion through CharMapper looks up its four tables with search bounds taken from unrelated fields: baseValue, tableVersion and seed. Only CharPairTable uses a real row count. When those values don't match the table sizes, characters near the end of a table may go unconverted. Each table's whole range should be searched, bounded by its actual number of pairs.

Today mapChar binary-searches four tables, passing an inclusive last-row index as the upper bound. Only CharPairTable.pairs is bounded by pairCount - 1. CharVariantTable uses baseValue - 1, ChineseCharVariantTable uses tableVersion - 1, and CharPairTable2 uses seed - 1. The names suggest these fields have nothing to do with how many rows each table holds. If such a value is smaller than the real size, the tail rows can't be found. If it is larger, the search could read past the end of the array. I give each table a field whose meaning is its row count and bound every search with pairCount - 1, to match the one table that is already right. I prefer that to adjusting the existing fields, because their current values may be used elsewhere. Whether they still are needs a look. The table classes themselves need that field defined.

The existing test builds its per-table row counts from the same wrong fields, so it must switch to pairCount too. The test checks that the first and last row of every table convert, which is exactly where a bad bound would fail. It should cover both the simplified (mode 0) and traditional branches.